On the order payment screen, opening the balance-pay screen or the set-pay-password screen should both clear activities above an existing instance and reuse it if it is already on top. Today only the second behaviour takes effect, so users can end up with stacked duplicate payment screens. Separately, when one of the screen's network requests fails, nothing happens: no error message appears and the loading dialog stays up. The user should see the error and the screen should be usable again.

In OrderPayActivity, three places build an Intent for BalancePayActivity or ModifyPayPswActivity. Each calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only SINGLE_TOP survives. The fix is to keep the first setFlags and make the second an addFlags so both flags combine. I could instead pass both flags OR-ed into one setFlags call. The smaller edit keeps the existing two-line pattern and leaves the surrounding extras logic alone: the pay_money_count branch keyed on balancePayLayout.isEnabled().

The other problem is a request callback whose onError is empty. On failure the loadingDialog is never dismissed and the user gets no feedback. I'll show the error string with ToastUtils.showLongToast and dismiss loadingDialog there. The success path probably already dismisses it, but that still needs a look. It is also worth checking whether loadingDialog can be null at that point. A test should confirm the launched intents carry both CLEAR_TOP and SINGLE_TOP in all three places. It should also check that a simulated request error shows a toast and leaves no loading dialog showing.